The songbook pager adapter and its caller refer to the host activity through an unclear type, `b.m.d.n`, imported from a package that is not the public AndroidX API. The constructor should take the real fragment activity type, so the code builds against the AndroidX libraries and is readable.

Right now `ViewPagerAdapter`'s constructor accepts an `n` from `b.m.d` and passes it straight to `FragmentStateAdapter`'s super constructor. `Songbook.createCardAdapter` casts `mContext` to that same `n`. `FragmentStateAdapter` has a constructor that takes a `FragmentActivity`, so that is the type the parameter should have, and I import it from `androidx.fragment.app`. The `tabNumber` argument is still unused, and the shared `mMediaPlayer` and `mPrevClickedPlayForAllTabs` fields stay as they are. Only the parameter type changes.

The caller has to change in step with this. The cast becomes `(FragmentActivity)mContext`. `Songbook` also uses `h_2` for its search dialog, so I move that to `androidx.appcompat.app.AlertDialog` and its `Builder` at the same time. The cast still fails at runtime if `mContext` is not a `FragmentActivity`, which is probably true today too. A test should check that the pager builds its adapter from the real activity without a cast failure.